Every job test class that talks to the local test server carries the same block: a field for the server, a setup that starts it on any free port, and a teardown that stops it and clears the server-URL system property. The block is copied across AnalysisJobTest, ForecastJobTest, SessionTest, OnboardingJobTest, StartTest, WebFragmentJobTest, WidgetWorkerTest, ContactJobTest and probably more. If the lifecycle changes, every copy has to be edited alike, and a missed or wrong copy can leak a running server or a stale URL into later tests. The lifecycle should be defined once and shared by all of these tests.

Today each test class declares a private LocalServer field. Its @Before method calls LocalServer.start(0), and its @After method stops the server and clears LocalServer.URL_PROPERTY. The copies are identical. That makes the shared lifecycle an obvious thing to pull out. It also makes it easy to get wrong: a new test class might forget the property clear and leave later tests pointed at a dead URL.

I want a JUnit rule, because rules are the idiomatic way to wrap before and after behaviour around every test. I could use an abstract base test class instead, but that spends the single inheritance slot and hides setup inside a parent. A rule stays visible as a field at the top of each class. JobRun already holds shared test helpers (ForecastJobTest calls JobRun.start()), so I'll nest the rule there as JobRun.LocalServerRule. Each test then declares a public final @Rule field named local. JUnit needs the field public, and final is fine because only the rule's contents change. Before each test the rule should start the server on port 0. After the test it should stop the server and clear URL_PROPERTY, exactly as the old teardown did.

AnalysisJobTest has one unusual case. Its server-unavailable test reads the port, stops the server, checks for the error snackbar, then starts a new server on the same port and expects the WebView to load server.url() + "/hv/portal". To support that, the rule's server field must be public and non-final, so the test can assign local.server = LocalServer.start(port). The rule's teardown must then stop whatever instance the field holds at the end, not the one it started. Some classes still use LocalServer directly, for example SessionTest and WebFragmentJobTest, so they keep that import. Classes that no longer mention it lose the import. All of them swap the After and Before imports for Rule, and the ones outside JobRun's package import JobRun.

The existing tests are the check. They should pass unchanged in behaviour. The AnalysisJobTest restart case in particular pins down that a replaced server is the one torn down, and that the URL still matches after the restart.